The video call manager still builds and consumes events through the app's own ChatMessageEvent type, while other parts of the app are moving to the chat SDK's network event type on the same event bus. This leaves one stream carrying two event vocabularies. The manager should post and read the SDK's event type, so that all subscribers receive events they can cast and handle consistently.

VideoCallManager currently creates a ChatMessageEvent.messageAdded for the locally built call message and pushes it onto ChatManager.events().source(). It then pushes either threadUpdated or threadAdded, depending on hasThread. Its accept(Object) casts incoming objects to ChatMessageEvent. Other consumers such as SuccessMessageConsumer, ResetStateConsumer and RechargeRefreshConsumer are switching their casts to NetworkEvent. If this class keeps posting the old type, those casts would probably fail with ClassCastException. Its own cast would also break once the bus carries NetworkEvent.

I swap the import to co.chatsdk.core.events.NetworkEvent. I use NetworkEvent.messageAdded and threadAdded with the same arguments, and I map threadUpdated to threadDetailsUpdated, which is what the sibling files use. I keep the ordering: messageAdded goes out before the thread event, as the existing comment requires, and the callback still fires after both. I leave the local variable name alone to keep the change small.

A test should pin down that, for both the hasThread and new-thread branches, the bus receives a NetworkEvent messageAdded followed by the matching thread event. It should also check that accept handles a NetworkEvent without a cast failure. I still need to check any remaining ChatMessageEvent users elsewhere.